On the onboarding coin selection screen, every change to the search text starts a new coin search right away. Fast typing fires a burst of requests, and a slow, older answer can land last and overwrite the list. Search should wait for a pause in typing, and only the newest query's results should be shown.

Right now the search view's query listener calls load(false, text) on every change, with no delay and no cancellation. Each keystroke starts its own load. If responses come back out of order, the list ends up showing whatever finished last, not what the user typed last. The comment above the listener already describes the intended behaviour, which the lambda does not deliver. The NFT collections search had the same need. Its view model did the delay and cancelled the previous searchJob itself, and that flow is now being routed through the shared app.news.CallbackDispatcher (kind 4) with a searchCoroutine in the view model. I'm doing the same here with a new kind 5 bound through onTextChanged, rather than putting a separate delay-and-cancel in this fragment. That keeps it alongside the TaskDispatcher already used for the focus listener.

The dispatcher and the onboarding view model or fragment probably need a matching cancellable search entry point; those still need writing and checking. The initial load(true, "") when portfolios is empty stays as it is. Clearing the text should still restore the full list. A pending search should not outlive the view. Tests should pin down that rapid typing produces a single search for the final text, and that an earlier, slower response never replaces the newer results.